The sound settings section of the config screen no longer lines up with the rest of the code it builds on. Its overrides, data-binding call, stub inflation, view-model access and divider helper all use names that are unclear and no longer match the section base class, the helpers or the view model. The sound section should compile and plug in again like the other config sections (door and factory reset are being brought in line too). Behaviour stays the same: volume defaults to 90 and is clamped to 0–100, and the name-display picker defaults to its first entry.

Right now SoundConfigSection overrides onSuperClear, onBind and onValidate. In the bind step it sets an inflate listener on the stub proxy, binds the inflated view through DataBindingUtil.a, applies a divider with withDivider, sets up the volume view, the name picker and the tip defaults, and then inflates through h(). In the validate step it reaches the info object through vm.soundConfig.f(), sets operator to "UpSoundconfig" and writes the parsed volume into info.volume. None of these names says what it does, and they do not match the members the section now has to work with.

The fix is to make the section use the real names. The lifecycle hooks become clearView, bindData and validate, so they override the base class methods. Binding goes through DataBindingUtil.bind. Inflation goes through viewStub?.inflate(). The divider call becomes setDivider. The info is read from vm.infoFlow.get(), and its field is Volume with a capital V, which I still need to check on the model class. The clear listener on isShowNameView is set with setOnValueClearListener(SoundClearAction) instead of a property assignment, which probably means that view only exposes a setter now. I could add small forwarding shims that keep the old names alive, but that would leave two vocabularies side by side and hide the unclear names instead of removing them. Renaming at each call site keeps the section readable and consistent with its siblings.

The order inside bindData has to stay as it is. The listener is registered before viewStub?.inflate(), because the binding is only assigned inside that listener, and inflating first would skip all the setup. Once inflated, viewStub is probably null, so a second bindData inflates nothing. If bind returns null, or the context reference has been cleared, the setup or the divider is skipped, and with a null binding validate writes no volume. parseValidValue(0, 100, 90) keeps its clamping: blank or non-numeric input gives 90, "-5" gives 0 and "150" gives 100.

Similar renames go into DoorConfigSection, FactoryResetSection and FactoryResetPresenter, so the whole set builds together. A test should check that validate sets operator to "UpSoundconfig" and writes the clamped Volume for those sample inputs. It should also check that without an inflated binding, validate leaves the volume alone.